The click-helper utility object has picked up unrelated jobs: building the Room database and checking Hilt's fragment getContext fix. The test setup and the dependency wiring should build the database directly, and fragments should ask Hilt directly. That would leave the click helper holding only click logic.

Right now AppRepositoryTest's setUp gets its database builder from ViewClickUtils.createBuilder, passing the application, AppDatabase::class.java and "data.db". Its comment says it mirrors DependencyProvider, which makes the same call. The fragments route the Hilt flag check through ViewClickUtils too. ToolsFragment calls shouldDisableGetContextFix, which just forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled, and SettingsFragment calls isGetContextFixDisabled, which just forwards to shouldDisableGetContextFix. None of that belongs in a click helper. I'll replace the calls with the real APIs, Database.Builder and FragmentGetContextFix, instead of moving the wrappers into some other util object, because they add nothing.

The test has to keep matching DependencyProvider exactly. That means the same "data.db" name, which the provider's comment says must not change, and the same settings: migrationRequired false and destructiveFallback true. The import of ViewClickUtils goes away and persistence.Database comes in. Once the two Hilt wrappers have no callers I can drop them, along with their now-unused imports. createBuilder probably needs the same check for leftover callers before it can go. The existing repository tests should still build and pass against the directly built database.